The shared click dispatcher no longer matches the screens it serves. Many of its click kinds still call members that those classes have since renamed, moved or dropped: static click handlers, old launcher and tracking fields, an older zoom intent builder, and a navigation import from the old package. As a result the dispatcher does not build against the current code. Each click kind should trigger the action its screen now exposes, so taps on buttons, dialogs, the zoom image, the admin URL field and the welcome privacy link keep working. This matters because these views all route their taps through this one listener.

The listener takes a target and an integer kind, casts the target, and calls into it. Many branches still use the old surface of their targets. Kinds 1, 4 and 24 call static handlers such as OTPAuthenticationBottomSheetDialog.onActionClick, NSDialog.dismissFromButton and ShippingQueryView.onClearButtonClick. Kind 7 calls onBuyButtonClick. Kind 12 reads onConfirmClick. Kind 22 builds the zoom intent through ZoomActivity_.IntentBuilder_ with images, position, productName and productId, and launches it through zoomLauncher. The final branch uses welcomeActions.openPrivacyPolicy. The navigate import also still points at the old navigation package, and the sibling routers are moving to app.deeplink2 as well.

My approach is to keep the dispatcher and its kind numbering unchanged and point each branch at what the target offers today. The OTP sheet and SellerPageBottomSheet simply dismiss. The NSDialog branch dismisses its dialog with a null-safe call, so a missing dialog does nothing. BuyButtonModule now uses handleClick. TordeRelBottomSheet now invokes its optional onPrimaryClick and still dismisses afterward. ShippingQueryView uses onClearClicked. Moving the logic back into each class behind new static handlers would only bring back the indirection the classes dropped, so calling the instance members directly is simpler.

Some branches can be loosened. Kind 9 only needs dismiss, so I can cast to DialogFragment and stop depending on SearchBottomSheetFragment. Kind 19 only needs finish, so a plain Activity cast works. Kind 8 now belongs to AdminFragment: it reads mCustomUrl and calls applyServer when the text is not empty, so the empty-text guard stays. The comment there still talks about search, and I should reword it. Kind 11 uses requireActivity instead of hostActivity. That throws when the fragment is detached, which is unlike the null-safe activity call in kind 10. I should check whether the coupon page can be tapped while detached. Kind 24 now passes view with a non-null assertion, so a null view would throw where the old static call received it as is.

For kind 22, ProductImageFragment now builds its own zoom intent with ZoomActivity_.IntentBuilder, chaining productSku, zoomImages and currentPosition. The dispatcher should do the same. The label passed to trackEventWithLabel becomes productType, and the tap is still tracked before the intent is built. The fragment's launcher has to be internal for the dispatcher to reach it. The product name is no longer passed. The fragment casts zoomImageUrls to ArrayList<String> when it builds the intent, so I still need to check whether a plain pass here has the type zoomImages expects. The welcome branch switches to accessService.openWebView with the same activity and the privacy policy title string.

Other things still need a look. The layouts or binding code that create these listeners must keep using the same kind numbers. Every renamed member I rely on has to be reachable from this class. The imports for OfferSearchPresenter and SearchBottomSheetFragment can go, and Activity, DialogFragment and AdminFragment need to come in. The sibling routers are being updated the same way, and their kind meanings should stay consistent with this one.

Tests should cover one click per kind and check the new call. The admin field should apply the server only for non-empty text. The primary callback sheet should dismiss even when the callback is null. The NSDialog branch should not crash with no dialog. The zoom intent should carry the sku, the images and the current position, and should go through the fragment's launcher. Any kind not listed, including negative values and values above 24, should fall through to the welcome privacy path.